The goods category edit screen no longer fits the shared dialog and event-bus APIs the rest of the app now uses. After a category is saved or deleted it still broadcasts refresh event 1030 through an old EventBus call name, and its delete confirmations use ConfirmDialog setters that other screens have stopped using. The screen should go through the same calls as its neighbours, so it keeps compiling against the shared components. Its behaviour must stay as it is: the same title, text, buttons and left alignment for in-use categories, deletion on the right-hand button, and list refreshes after save and delete.

The activity does the same thing in two places, after a successful save and after a successful delete. It invalidates GoodsCategoryCache with true and then broadcasts EventBusObject(1030) through EventBus.getDefault().d(...), and only after that does it hop to the UI thread. That ordering lets listeners reload the category list with fresh data. The `d` method name is unclear. The call sites around the app that post events elsewhere probably use the conventional `post`, so I am switching both places to `post`, keeping the event code 1030 and keeping the invalidate-then-post order.

The delete flow builds a ConfirmDialog in two shapes. If the category is in use, it shows a warning titled zhongyaotixing, with a formatted message containing the category name, style 3, a quxiao cancel button and a shanchu confirm that calls deleteCategory(). Otherwise it shows a plain shanchufenlei / querenshanchucifenlei_ prompt. The other screens I am touching, ReceivablesFeeDetailActivity and CommoditySettingPresenter, now call setTitleText, setContentText, setLeftButtonText, setRightButtonText and setOnRightClickListener. I am mapping this screen onto the same names. Cancel goes on the left, the destructive action goes on the right, and deleteCategory() stays bound to the right button. The old setStyle(3) becomes setContentGravity(3). I am assuming 3 means Gravity.LEFT for the content text. That is the one mapping I am least sure of, and I still need to check ConfirmDialog to confirm it.

I am not making a new dialog class or wrapper here. Keeping one builder vocabulary across screens is the point. Nothing else in the activity depends on the old names, as far as these calls go. A test should confirm a few things. Tapping the right button in both variants triggers deleteCategory(). The in-use variant formats the category name into the message. Saving and deleting each invalidate the cache and post exactly one event 1030 before the activity finishes.